The vehicle detail screen breaks in several ways. It crashes when the detail response lacks one of the configuration sections, such as engine, gearbox, media or air conditioning. It stays stuck on the loading dialog with no message when the response cannot be parsed. If the user leaves the app briefly while the details are loading, the data never shows up after they return. Also, once the page is scrolled past the collapse point, the header jumps to a wrong position. The screen should show whatever data is available, report parse failures, and survive brief interruptions.

The activity builds its configuration lists in a switch. Each case takes one sub-object from mVehicle: getEngine(), getGearbox(), getChassis(), getWheel(), getSecurity(), getExterior(), getSteering(), getConsole(), getChair(), getMedia(), getRearview(), getAir_conditioner() and getHigh_tech(). It then calls the getters straight away, for example engineConfigInfo.getP23() or gearboxConfigInfo.getP45(). The backend probably leaves out a section for vehicles that have no data for it. In that case Gson leaves the field null and the first getter throws a NullPointerException, which takes down the whole screen. I want each case to check its sub-object right after fetching it and leave the case with break if it is null. That section stays empty and the other cases still run. The engine case needs attention because it also fills tv_P23 and the other summary views above the list. With this guard those views stay unfilled when the engine is missing, and I think that is fine. I chose a per-case guard over a single check on mVehicle because the sections are independent, and one missing block should not hide the rest.

In the success callback of getVehicleInfo, the JSONException catch only calls printStackTrace. A malformed body therefore produces no user-facing result, and the loading dialog probably stays open. The error path already reports failures through the handler. So in the catch I set Msg to "解析车辆详情错误，请返回重试" and call handler.sendEmptyMessage(1). I still need to confirm that message 1 in the handler shows Msg and dismisses loadingDialog, as the error listener probably expects it to.

The cancel timing is the cause of the data that never arrives. onPause calls VolleyManager.newInstance().cancel(TAG), and Volley delivers no callbacks for a cancelled request. A pause happens for a notification shade, an incoming call or a quick app switch. Any of these during the load kills the request, and nothing retries it when the screen resumes. I am moving the cancel into onDestroy, ahead of the existing GlideCacheUtil clearing. The request then survives pauses, but callbacks still cannot reach a destroyed activity. onPause is left with just super.onPause(). I also need to update the comment in getVehicleInfo that says onPause cancels the request. A callback that arrives while the activity is paused will now touch views and show the dialog state. That should be harmless because the activity still exists.

In the scroll listener, the branch that handles scrolling down past move_distance calls HeaderTranslate(2.1312964E9F). That is a fixed float whose purpose is unclear, and it is far beyond any real scroll offset. The branch above it passes dy while dy is still within range. Clamping to move_distance is the obvious intent: the header stops at the collapse point instead of flying away. I will check that HeaderTranslate takes a value in the same units as move_distance.

No other files need to change. The resource arrays and model classes stay as they are.

Tests should cover several cases. A detail response missing each section in turn should render without a crash, with the other sections filled. A response that fails JSON parsing should show the parse message and close the loading state. Sending the activity to the background during the load and bringing it back should still populate the data. Finishing the activity mid-load should cause no callback. Finally, a fast scroll past move_distance should leave the header translated exactly by move_distance.